The sign-up screen still creates the account when a required custom field is left empty. Users see the error, but the account is made anyway with incomplete data. Pressing submit again after an error also sends duplicated field entries. And after a rotation the old screen keeps receiving SMS verification events. Sign-up should go through only when every required field is filled, each attempt should send just the current values, and a recreated screen should stop listening.

The custom-field loop in onClick sets fieldsValid to false when a required field is empty. The comment says the send only happens while that flag is true, but nothing checks it. When the "/user/up_verify_code" response arrives, the callback calls registerModel.a with username, password, phone, the code and fields, whatever the flag says. The comment names submitSignup, yet the actual send is this callback. So I will guard that call with fieldsValid and reword the comment to say the sign-up is sent, without naming a method. I am not moving the check before the code verification, because the existing comment says the code is still checked when a field is missing.

The second cause is that fields and fieldValues are member lists that the loop only appends to. A user who fails once and submits again sends the old entries along with the new ones. I will clear both lists at the start of each collection pass. That also covers the case where the loop stops early and leaves partial values behind.

Third, the SMSSDK event handler seems to be unregistered only on the finish path. A screen destroyed without finish, as on rotation, leaves smsEventHandler registered, so the dead instance keeps getting callbacks. I will unregister it in onDestroy. After a normal finish this probably unregisters a second time, so I still need to check that SMSSDK accepts that.

Tests should cover three things. An empty required field means registerModel.a is never called after the verify-code response. Two submits in a row send exactly one set of field entries. After a rotation, the destroyed screen receives no further SMS events.